The "selected" highlight on units and buildings can disagree with what the UI actually holds as the selection. Selecter keeps its own list of things it has marked, so any selection change the UI makes without going through Selecter can leave stale highlights or missing ones. There should be one source of truth: whatever the UI records as selected is exactly what is marked, and nothing else.

Right now Selecter does two jobs at once. Before every selection it calls unmarkAll, which walks its private marked list under a lock and calls setSelected(false) on each entry. Then it calls mark on the new element or elements, and only after that does it hand them to ui.setSelectedThing or ui.setSelected. clearSelection works the same way: it unmarks, then calls ui.clearSelected. So the selected flag follows Selecter's list, while the UI holds its own record of the selection. Any path that changes the UI's selection directly, probably things like a selected unit dying or a panel closing, bypasses that list. The flags then drift from the UI. Two lists guarded by different means are a standing invitation to this.

I am making the UI the single owner. Selecter will only record things in the UI, which sets and clears the flags itself, then show the panel and notify the OnSelectedListeners. The marked list, mark and unmarkAll all go. I could instead route every UI deselection back through Selecter, but that keeps the duplicate state and relies on every caller remembering to do it. The UI side has to change to match. setSelectedThing, setSelected and clearSelected must unmark whatever was selected before and mark the new set, and that still needs a check. Edge cases: a single-item list still goes through setSelected(GameElement); an empty or null selection still falls through to clearSelection. Tests should pin down that after selecting A and then B, only B reports selected. They should also check that clearing, or deselecting from the UI side, leaves nothing marked.